The contacts screen and the shared list fragment drive the empty/error overlay with bare numbers: 1, 2, 3 and 4 passed to setErrorType. Nobody reading the code can tell that 2 means "loading from the network", 3 means "no data" and 4 means "hide the overlay" without opening the layout class. Even a comment in the contacts fragment has to spell out "error type 3". I want every one of these calls to say which state it means, with no change in what the user sees. That makes the loading, empty and hidden states easy to review and hard to mix up.

Today ContactsFragment calls mErrorLayout.setErrorType with literal integers in many places. hideEmptyLayout passes 3 after setting the "no matching data" text, but only when hasHeadView is false. The search text watcher passes 4 when the query is cleared and the header comes back. The filter callback passes 3 when there is no header and the adapter is empty, and 4 otherwise. Setup passes 2 until HXSDKHelper reports that contacts are synced with the server, and 4 once they are. setResultJsonData passes 4 at the top. Both sync-listener runnables pass 4 whether the sync succeeded or not. NiuListFragment has the same habit: 2 on the retry click, at setup and on reload, 4 at the start of onRefreshComplete, 3 when the list is empty after success, and 1 when a failed load leaves no data.

The cause is simply that the callers never use the named constants on EmptyLayout. The codes mean nothing out of context, and the comments end up explaining numbers rather than intent. The hideEmptyLayout doc comment talks about "type 3", and the comment about the sync wait talks about "type 2" and "type 4".

My plan is to swap each literal for its EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before relying on that mapping I still need to open EmptyLayout and confirm each constant really holds the value I am replacing. This only works if behaviour stays the same, so the mapping has to be exact.

I considered adding local constants or an enum on the fragment side. I rejected that because it would copy the layout's own definitions and could drift from them. Referring to the layout class keeps a single source of truth.

I will also reword the two comments so they name the states instead of numbers. The hideEmptyLayout comment still needs its "despite the name" warning, because the method shows the no-data state rather than hiding anything. Nothing about ordering changes. In the filter callback the error type is still set before the no-data text, and in hideEmptyLayout the text is still set first. The debug println stays where it is. Both sync branches still hide the layout, and the failure branch still ends the pull-to-refresh through executeOnLoadFinish. I will also check that both fragments import EmptyLayout, or that it is reachable in their package. I should grep for any other bare setErrorType calls elsewhere in the project so the cleanup is consistent.

A test should pin down that the visible states are unchanged. On first open before sync, the loading view shows, and it hides after the sync listener fires. A search with no matches shows "no matching data", and clearing the query hides the overlay again. In the list fragment, a failed first load with no data shows the network-error state, and an empty successful load shows the no-data text.